The file download implementation in the device library is hard to read and maintain because it refers to its reactive stream types, download engine and database queries through short, unclear names instead of the RxJava 3, OkDownload and greenDAO APIs it actually uses. The surrounding modules are moving to those libraries' real types, so this class should too. The behaviour must stay exactly the same: batching selected files into one download, the per-task settings, renaming finished files, the remaining-count reporting, and stopping and cleaning up. What changes is that the code becomes readable and builds against the real library APIs.

Today the class extends AbNetDelegate and implements FileDownloader. Its public methods return i0_2<Int> or i0_2<Boolean>, and emitters arrive as k0_2. Streams are chained with p2. The download engine appears as i_2, b_2 and g_2, and queries run through calls like M, b, l, K, E, v, m and u on the DAO query builders. The logic behind these names is clear enough. The init block builds a download configuration from the application context and installs it as the singleton. onStartDownload takes the selected files and makes one task per file. Each task gets a "Connection: close" header, one connection, a 150 ms progress interval and the DeviceFileInfo as its tag. All tasks go into a single queue with one listener, the queue starts serially, and the number of tasks is emitted. None of this is hard; only the names make it so.

Reading the call sites alongside the other modules, I can map the names. i0_2 and k0_2 are Observable and ObservableEmitter, and p2 is flatMap. i_2, b_2 and g_2 are OkDownload, DownloadContext and DownloadTask. c_2 is DownloadListener. On the greenDAO side, M is where, b is eq, l is notEq, K is unique, u is limit, v is list and m is count. E on timeProperty is the ordering call, and I read it as orderDesc. On the task, F is the tag, q is the file, b is the filename and d is the parent directory. emitter.b() is isDisposed. i_2.l().e().d() is cancelling everything on the download dispatcher. I should confirm the ordering direction, because getting it wrong would silently reverse the download order.

I could keep the short names and add typealiases or wrapper functions, which would make the change smaller. I don't want that. The OTA file manager and DeviceFileManagerImpl are already moving to the real RxJava 3 and OkDownload imports, so aliases here would leave one class as the odd one out. They would also hide the library semantics from anyone debugging a download. A direct rename, with no change to control flow, keeps the risk low.

A few edge cases need care so that behaviour really stays the same. The folder lookup must keep its three outcomes. If the query throws, it falls back to the default FolderInfo(0L, "", 2, "video", 0). If unique() returns null, it retries on media type alone. The emitted count must still fall back to 0 when the context's tasks list is null. In queryFiles, the catch path still completes without a value, while queryUseNetState, stopAllTasks and renameDownloadedFile still call onError unless the emitter is disposed. In getSelectedFiles, the lambda for createObservableOnSubscribe probably needs an explicit ObservableEmitter<List<DeviceFileInfo>> type once inference no longer has the old alias to lean on. The `in` variance on the emitter parameters should stay.

Other code has to line up too. The FileDownloader interface signatures must match the new return and parameter types. The createObservableOnSubscribe helper in AbNetDelegate has to produce an Observable. Listener implementations that call getDownloadTaskSize with a DownloadTask need a look. The build must declare the RxJava 3 and OkDownload dependencies.

A test should pin down behaviour rather than names. Starting a download with several selected files should queue one task each, with the Connection header, one connection, the 150 ms interval and the file as tag, and it should emit that count. Stopping should cancel everything. It should also reset use to 0 for files whose downloadState is not 2 and delete leftover files whose names end in "temp". Renaming a finished task should restore the real name, set the file's state to 2 and emit the remaining count. The query error paths should keep their current complete-or-error split.